The add-device fragments keep a boolean result in a throwaway local named `b` just to test it on the next line, for back-press handling and "is this fragment added" checks. It reads poorly and says nothing. Inline these checks so the code is clearer, and keep behaviour exactly the same.

In the back-press handler of AddDeviceChooseFragment, I store the child fragment's `onBackPressed()` result in `b` and remove the child at `R.id.fl` only when it is false. In the method that shows AddDeviceChooseAddTypeFragment, `b` holds `FragmentCheckUtil.fragmentIsAdd(...)`, and the fragment is set up and added only when that is false. Both locals are used once, right away, so I can put the call straight into the `if` with a negation. The order of calls and the side effects stay the same. The call still runs once, before the branch, and `return true` after the null check is untouched. A clearer name was an option, but a single-use local adds nothing.

The same pattern appears in AddDeviceChooseAddTypeFragment: the search-fragment back press, `nowAddFragment` returning a local, and the camera-permission check in `startQRCode`. I tidy those together. Since this is a pure refactor, tests should pin the existing behaviour. A consumed back press keeps the child, and an unconsumed one removes it. An already-added type fragment is not added again.